The WeChat entry activity is hard to read and maintain. It dispatches on bare numbers like 1, 2, 5, 18, 19, 26 and 37 for WeChat request and response types. It keeps callbacks in an untyped map, so every lookup needs a cast. A parameter is named as if it were a response when it is a request, and an assignment is buried inside an if condition. The code should be cleaned up so each branch plainly says which WeChat command it handles and callback types are checked by the compiler. Behaviour for login, share, pay, subscribe, mini-program, business-view and customer-service callbacks must stay exactly as it is.

Right now `onResp` switches on `baseResp.getType()` using raw integers, and each branch pulls its callback out of the static `callbacks` map with an explicit cast to `ResultCallback<Integer, String>`. The map is declared as a raw `HashMap`. Because of that, `registerCallback` even makes a local alias of it, and nothing stops a mismatched value from going in. `onReq` takes a `BaseReq` but calls it `baseResp`, checks for type 4, and then sets both `url` and `launchUrl` inside the `TextUtils.isEmpty` call in the if condition. None of this is broken, but reading it means knowing the WeChat SDK's command numbers by heart and tracking a side effect hidden in a condition.

The SDK already names these commands in `ConstantsAPI`, so I'll switch on `COMMAND_SENDAUTH`, `COMMAND_SENDMESSAGE_TO_WX`, `COMMAND_PAY_BY_WX`, `COMMAND_SUBSCRIBE_MESSAGE`, `COMMAND_LAUNCH_WX_MINIPROGRAM`, `COMMAND_OPEN_BUSINESS_VIEW` and `COMMAND_OPEN_CUSTOMER_SERVICE_CHAT`, and check `onReq` against `COMMAND_SHOWMESSAGE_FROM_WX`. Each one has to map to the same value as the literal it replaces. The Chinese comments already pair each `case` number with its meaning, but I'll still confirm the constant values against the SDK version the project builds with, since a mismatch would silently send a response to the wrong callback key. They are compile-time constants, so they are valid `case` labels.

For the map, I'll declare it as `HashMap<String, ResultCallback<Integer, String>>`. I could keep it raw and just tidy the casts, but typing it is what removes the casts everywhere and lets `callbacks.remove("cb_Login")` return the right type directly. The local alias in `registerCallback` then serves no purpose and can go. `callbacks` is public and static, so I still need to check other code that writes to or reads from it directly. With a parameterised type, a raw put of the wrong value type elsewhere would now fail to compile or trigger warnings. That is good to catch, but it has to be looked at.

In `onReq` I'll rename the parameter to `baseReq` and fix the javadoc `@param` to match. I'll also move the assignment out of the condition: `url` and `launchUrl` are both set from `msg.messageExt` before the test. This keeps the existing rule that `launchUrl` takes `messageExt` even when it is empty or not http(s). Only http and https URLs become a `Uri`, and `Tools.openUrl` otherwise gets null. The instanceof guard stays next to the type check. Inside the switch, `map1` and `resp1` are meaningless names, so they become `viewResult` and `chatResp`. Result codes stay the same: 100 on failure for auth, business view and customer service chat, and 1 on failure for the others. The pay branch still always dispatches its broadcast intent. Since I'm already here, the share-building code in `Wx` gets the same kind of rename, with `aData` becoming `content`.

Edge cases to keep intact: each branch removes its own key, so a second response of the same type finds no callback. A null callback passed to `registerCallback` still unregisters the key. The customer service chat success path still reports an empty string rather than null.

Tests should pin down the mapping. For each response type, the matching `cb_*` callback fires once with the expected result code and message, and a repeat response finds nothing. On the request side, a show-message request with an empty or non-http `messageExt` still sets `launchUrl` and passes a null `Uri`. An http or https value is parsed and passed on.